When a departure arrives with only a line name and no short name (for example "Bus 146"), computing its display name fails instead of showing the line. The departures list should show whichever name is present, so such departures appear with a sensible label and nothing breaks.

Right now `Departure.getFullName` goes straight into its comparison. With `lineName` set and `shortName` null, it evaluates `lineName.contains(shortName)`, and `String.contains` with a null argument throws a NullPointerException. With only `shortName` set, both parts of the condition are false, so it falls through to the else branch. I still need to check what that branch returns in that case. The existing null checks inside the condition do not protect the first comparison against a null `shortName`.

The cleanest fix is an early return when either name is null: hand back whichever one is present, or null if both are missing. That keeps the existing containment rule for the normal case where both names exist. I prefer this to threading more null guards into the already tangled condition. The Javadoc should also state the one-name behaviour.

For a test, I'll deserialize JSON that has only `lineName`, using Gson, which leaves `shortName` null. Then I assert that `getFullName` returns "Bus 146". This matches how departures probably arrive from the server.